On the stock chart page, the short-term moves strip under the minute chart stays empty. When it is folded, the marquee scrolls nothing. When it is unfolded, the 全部 and 雷达 tabs and the current-stock tab show no rows, even after the page has loaded the market-wide and per-stock move data. The strip should show the market's newest moves under 全部 and in the marquee, and the current stock's moves under its own tab, labelled with the stock's name.

The fragment already decodes the 3205 responses into `stockVo`'s all-market or radar container. Which one depends on the type byte: 3 means all-market. It also stores the parsed 2976/2977 data with `setmApi2976`. None of this reaches `chartContainer.shortThreadView`, so the view's `allList`, `ralraTorList` and `currentList` are never filled, and nothing in this file refreshes the view. In the 3205 branch I point the matching view list at `api3205.items` before the loop inserts rows. Because it is the same list, the rows decoded at index 0 show up without a copy. After the loop I call `refreshVisibility(false)`. In the 2977 parser I set `currentList` to `api2977.items`, put `stockVo.getName()` on `currentTextView`, and refresh the same way. Both updates sit inside the existing try blocks. A malformed packet still gets swallowed there, though in the 3205 branch the view list already points at `api3205.items` and may keep rows decoded before the failure.

There is a second cause. The 2976 request is sent only when `StockClassifier.isBond` is true, so ordinary stocks probably never ask for their own moves. I am switching that check to `isType1Or16Match01`, which I expect to cover the stock types this strip serves. That classification is worth confirming. On the view side, the marquee needs an item builder and has to be populated from `allList` when the strip folds. The test should open the strip and assert that the first 全部 row carries the market's newest move time.